Talking to an alarm unit over USB can freeze for good. If the unit sends no answer after a command is written, the read waits with no end and the screen stays stuck. A silent unit should be given up on after a short wait and reported as a read failure.

Right now, after the write goes through, the code allocates a 512-byte buffer, queues the UsbRequest and calls connection.requestWait() with no argument. That call blocks until some request completes. If the unit never replies, nothing completes, and the thread waits forever. The code that follows already treats a done that is not our request as "usb read" and throws an IOException. So the simplest fix is to bound the wait rather than add a watchdog thread. I'll use requestWait(2000), the overload with a timeout in milliseconds. It throws TimeoutException, so that import is needed.

On timeout I have to cancel the queued request before closing it, so no read stays pending on the connection. Then I set done to null. That makes the existing done != request check throw the same "usb read" error, and callers see one failure path. request.close() runs in both cases. A test should have a device that never answers and check that the call ends with an IOException, not a hang.